The Robolectric screen tests each carry their own copies of the same driving helpers: opening a screen, typing values, picking spinner entries, clicking, and reading results. M2BranchesTest even borrows them from M2ScreensTest, so one test class depends on another. I want one shared set of helpers that every screen test uses, with the same idle-looper behaviour everywhere. Copies that drift apart make tests inconsistent and harder to maintain.

Right now M2BranchesTest statically imports open, pick, press, type, text and near from M2ScreensTest. In particleInABoxRadioShowsQuantumNumberAndLength it clicks the radio button directly with findViewById(...).performClick() and then checks container visibility. OwnListenerScreensTest defines its own open, type, pick-by-position, click, text and number, and its versions never idle the main looper. M2ScreensTest's versions do idle after open, pick and press. So clicks and picks behave differently depending on which test class they come from.

I'm moving all of these into one package-private final utility class that both test classes and M2BranchesTest import from. In that class click idles the looper, and press is built on click. With that, the raw performClick in M2BranchesTest should become click, so anything the radio listener posts has run before the visibility assertions. Otherwise that test quietly depends on the listener acting synchronously. The label-based pick becomes a wrapper around the position-based one, which needs the plain Spinner type rather than AppCompatSpinner. The main risk is in OwnListenerScreensTest, which now gets idling where it had none. Its existing assertions should still pass, but every test that has moved to the shared helpers needs a rerun to confirm nothing depended on the old non-idling behaviour.